The live anchor list screen no longer builds against the project's current base activity, the pull-to-refresh layout, the adapter's load-more module and the live view model. Several calls use short, unclear method names that those types do not offer. The layout id is supplied in a form the base class does not expect. The view model's loaders are called by names it does not have. Its list results may also contain null entries, which the adapter cannot take. The screen needs to compile again, with pull-to-refresh, paging, end-of-list and error handling, and the section layout all working as before.

Right now the activity wires its refresh layout through calls named `s`, `i0` and `H`. It drives the adapter's `loadMoreModule` through `D`, `I`, `A` and `E`. It supplies the layout as an overridden `layoutId` property, and it reloads through `viewModel.loadMyFollowAnchor`, `loadOfficialChannel` and `loadAnchorBest`. I can't say where those single-letter names come from, and I don't need to. They don't match the readable API the rest of the module uses. The sibling LivePlanActivity has the same kind of calls and needs the same treatment, so I'm not inventing a convention here. The behaviour each call stands for is clear from context: a refresh listener, disabling the layout's own load-more, finishing a refresh with a success flag, and ending, enabling, completing and failing load-more.

So the fix is mostly a mapping onto named methods. `setOnRefreshListener` calls `reloadData`. `setEnableLoadMore(false)` stops the refresh layout's footer, because paging belongs to the adapter's load-more module. `finishRefresh(data.isRefreshSuccess)` runs only when `data.isRefresh` is set. `loadMoreEnd()` runs when `showEnd` is set. After a successful page, `isEnableLoadMore = true` is followed by `loadMoreComplete()`, and `loadMoreFail()` runs when `showError` is present. I'll keep the order inside the `anchorBest` observer exactly as it is, with refresh completion and end-of-paging first and then the section rows. The comments already describe that order.

The base activity probably declares the layout as a function now, since AnchorHomeActivity already overrides `getLayoutId()`. I'll follow that form instead of keeping a property override. The view model's loaders are probably named `getMyFollowAnchor`, `getOfficialChannel` and `getAnchorBest`. I'll call those, and I'll check that `getAnchorBest` still takes the refresh boolean. The contract in the comments stays the same: `onLoadMore` passes false, and only `reloadData` passes true, right after `setList(null)` clears the adapter. That clearing is what stops a pull-to-refresh from stacking duplicate sections.

The lists coming back from the view model probably have nullable element types. I'll pass `it.filterNotNull()` to `MyFollowRecommendChannel` and to both `addChannels` calls rather than forcing non-null. Forcing would crash on a stray null. LivePlanActivity does the same filtering, so the approach stays consistent. There is a caveat I want to check: the four-column padding still computes `it.size % 4` on the unfiltered list. If nulls really do arrive, the number of filler cells could be off by the number of dropped entries. That needs a look once I know whether the API ever sends nulls.

Beyond this file, LivePlanActivity needs the same renames, the null filtering, and its task id field renamed. StaffProductPromotionFragment needs its load-more switch moved onto the adapter's module. The new AnchorHomeActivity that LivePlanActivity navigates to has to exist and compile against the same base class. I'll also check the other places that call the renamed view model loaders.

For verification, I'll confirm that a first load produces the titles for the follow, official and expert sections, with status rows and correct padding. For example, six official channels should get two filler cells and eight should get none. A pull-to-refresh should replace the sections rather than duplicate them, and it should end the refresh indicator with the right success flag. Paging should append one more expert section per page and stop at the end. An error page should leave load-more in its failed state, and the refresh layout itself should never show a load-more footer.